When a planet's Init loads its textures but stops before building the shaders, onDestroy frees nothing, so those GL textures leak. After a normal destroy, the texture flag also stays set, so a later Init skips reloading textures that were just deleted. Each planet should free exactly what it created and be re-initialisable cleanly.

Today PlanetMercury.onDestroy does all its cleanup inside one check on m_bIsInited. Inside that check it unbinds and deletes the map and bump textures, unbinds the program, destroys both shader pairs, and clears m_bIsInited. Its own comment says m_bIsTextureInited stays true. That has two effects. If Init stopped after loading textures but before the shaders, the textures are never deleted. And if a full Init is torn down, the texture handles are deleted while the flag still claims they are loaded, so the next Init would skip reloading them and render with freed names.

I'll split the cleanup into two independent guards. The texture block runs under m_bIsTextureInited and clears that flag. The program block stays under m_bIsInited. Resetting each flag in its own block keeps a second onDestroy harmless. Zero handles are ignored by glDeleteTextures, so a failed load is fine. The same pattern applies to the other planet classes, and I'll update their doc comments to match. A test should cover three cases: destroy after a partial Init deletes the textures; destroy followed by Init reloads them; and a double destroy deletes nothing twice.